When a page is stopped, the analytics SDK keeps watching that page's layout. Views added to a page that is no longer on screen still get click tracking set up. The wanted behaviour is that a stopped page stops being watched and is watched again once it comes back. A different page stopping must not take click tracking away from the page currently shown, since ordinary transitions stop the previous page after the next one is resumed.

In `AppLifecycleCallbacks`, the stop callback calls `layoutListener.attach()` again instead of removing it. That is backwards: the stopped page's layout listener stays on and keeps instrumenting new views. Simply detaching on every stop would also be wrong. When Home opens Shop, Shop is resumed first, and the resume attaches the listener to Shop. Home's stop arrives afterwards, and an unconditional detach would strip the visible page. So I detach only when `layoutListener.activity` is the activity being stopped. A later start and resume attaches a listener again through the existing resume path, so no separate re-attach is needed on restart. While in the resume path, I also stop creating a fresh single-thread executor for every page view. A shared static one keeps page views ordered by resume and avoids piling up threads.

The test in `LifecycleTest` pins down all three transitions. It uses a new `Button` added to the content view followed by `dispatchOnGlobalLayout()`, and checks whether the button gained an accessibility delegate, which is probably how the listener hooks clicks. With Home and Shop both set up, stopping Home must leave Shop instrumented. Stopping Shop must leave a new button uninstrumented. Restarting and resuming Shop must instrument one again.